Tapping a channel image in the channel picker freezes the screen until the channel's links come back from the network, because the request runs on the UI thread. On a slow connection the app sits unresponsive for the whole wait. The tap should return at once, with the links loading in the background. After that the behaviour stays as it is now. If the channel has no links, the "Canal no disponible" message appears and the current player stays open. Otherwise the player opens with the fresh links.

In `bindChannel`, the click listener on `channelImage` calls `ChannelAdapter2.fetchChannelData(context, c.getId())` straight from `onClick`, on the UI thread. Its result then goes to `parseChannelLinks`, which fills the channel's link list. If the list is empty, the listener returns early. Otherwise it builds the `PlayerKotlinActivity` intent with `c.getLinks()`, starts it, finishes the hosting activity and calls `showAd`. The network call blocking the main thread is the whole problem.

I plan to do only the fetch on a plain worker `Thread`. The rest goes back through `runOnUiThread` on the context cast to `Activity`, which the listener already assumes when it calls `finish()`. That second part covers parsing, the empty check, starting the intent, finishing and the ad. The order has to hold: parse first, then read `c.getLinks()`, or the intent would carry the previous list. Keeping the parse on the UI thread also keeps any toast or UI work inside `parseChannelLinks` on the main thread. That is probably where "Canal no disponible" comes from, though I still need to confirm it. I could have moved everything into the worker, but then the activity calls would run off the main thread. `c`, `v` and `result` have to become final so the inner runnables can capture them. The try/catch moves into the UI runnable, so a failure in the fetch itself is no longer caught there. I should check whether `fetchChannelData` can throw.

The player test needs to hold the links request with a slow-network gate. It should assert that `performClick` returns well before the response, then release the gate. After that it should wait for the "Canal no disponible" toast and check that the player is not finishing. One edge case I'm leaving open: a fast double tap now starts two fetches.